In PersonFragment's click handler, the intents that open the ranking page and the level-privilege page are held in variables called `in1` and `intent1`. These names say nothing about what each intent opens, which makes the long switch in `onClick` harder to read and maintain. The variables should be renamed to say which page they launch. What the user sees must not change, including the URLs, extras and the rank-0 guard.

In `onClick`, the `R.id.ll_ranking` case builds an intent for `NoTitleWebActivity` called `in1`. It puts a "url" extra that carries the login row id and a current-time `t` value, then starts the activity. The `R.id.ll_my_integral` case builds an intent for `WebActivity` called `intent1`, but only when `BaseApplication.merchantRank` is not 0. It sets a "title" extra of 等级特权 and a url carrying `t` and `r`. The names `in1` and `intent1` look like numbered leftovers. In a switch this long they don't tell a reader which page each block launches. I'm renaming them to `rankingIntent` and `privilegeIntent` to match the existing comment about the ranking page and the levelPrivilege URL.

I'm leaving the rest alone. Pulling the URL building into a helper could be tempting, but the two cases target different activities and pass different extras, so a shared helper gains little and widens the change. Each variable is local to its own case, so the rename touches nothing outside those blocks. The string literals, the extra keys, the `merchantRank != 0` condition and the code that runs after `startActivity` in the ranking case stay exactly as they are. It is a pure rename, so there is no new behaviour to test. A check that both taps still launch the right activity with the same extras, and that rank 0 still does nothing, would confirm nothing moved.